The registration screen can crash or misbehave around location lookup. A failed AMap fix still triggers a parks-list request with bogus coordinates. Stopping location after the client is gone throws, and queued handler messages can run after the view is destroyed. Registration should stay stable instead.

Today the handler callback treats any non-null AMapLocation as usable and builds a ParksListRequest from its longitude and latitude. AMap hands back a location object even when positioning fails, marked by a non-zero error code. So a failed fix still sends a request, probably with zero or stale coordinates. I only want to proceed when getErrorCode() is 0. In stopLocation, locationClient is called with no null check, even though onDestroy sets it to null. Any late call then throws a NullPointerException, so I guard it. The sendEmptyMessage(2) call stays unconditional, so the UI still leaves its locating state.

The deeper problem is the lifecycle. Messages posted to mHandler can arrive after the fragment's view is torn down, and then they touch views that no longer exist. Fragments can lose their view without being destroyed, so cleaning up only in onDestroy is too late. I'll clear mHandler's pending messages in onDestroyView and release the location client there as well. onDestroy keeps its null-guarded cleanup and also clears the handler, since running both is harmless.

A test should cover three cases:
- a location with a non-zero error code sends no request;
- calling stopLocation after destruction does not crash;
- no handler message is handled after onDestroyView.